In `SharedInstanceCache.getOrCreate`, the local names `hashMap` and `obj` say only what type each value has, not what it is for. That makes the lookup-or-create logic harder to read and review. Give them names that describe their roles, and keep the behaviour exactly as it is.

Right now `getOrCreate` checks that the owner is non-null with `owner.getClass()`. It then grabs `SharedInstance.INSTANCES` into a local called `hashMap` and synchronizes on it. Inside the lock it looks up the name into `obj`, creates and stores a new `SharedInstance` if the lookup is empty, casts the result, and fails with "Check failed." when the stored owner differs from the caller's. The logic is fine. The problem is that the names describe types instead of meaning. I'll rename `hashMap` to `instances` and `obj` to `existing`.

I'm keeping this to renames only. I'm not changing the raw `HashMap` type, not adding generics, and not swapping the lock for a concurrent map, because each of those could change behaviour or touch other code. The lock object is still the same shared map, so callers elsewhere that synchronize on `INSTANCES` see no difference. No other files need changes. The existing tests should still cover it: the same name returns the same instance, and a different owner for the same name throws.